In the search screen's touch handling, the touch coordinates are stored in variables named `i` and `i1`, which say nothing about what they hold. The variables should have clear names so the keyboard-hiding check is easy to read and maintain. Behaviour must not change.

`dispatchTouchEvent` reads the event's X and Y as ints into `i` and `i1`. On `ACTION_DOWN` it gets the screen rect of `edt_pub_search` from `getLocationOnScreen`. If that rect does not contain the point, it hides the soft keyboard through `InputMethodManager`. The names look like leftover loop counters and hide the fact that the values are coordinates passed to `Rect.contains`. I rename them to `x` and `y`.

This is a rename only: same casts, same condition, same call order. A fuller refactor, such as pulling the outside-touch check into a helper, would widen the change for no gain. The variables are local to this method, so nothing else needs updating. No new test is needed. If one exists, it should still confirm that a down-touch outside the field hides the keyboard and one inside does not.